When submitting the invoice request, a failed request does nothing: there is no message, and the user cannot tell what happened. The confirm button can also be tapped repeatedly, sending duplicate invoice requests. Email validation can stall on long, malformed input. Failures should show a clear "submission failed, try again" message, a submit should only go out once at a time, and email checks should stay quick while accepting the same addresses.

Today the confirm click handler reads the user's session and contact details and fires the request right away. The `onError` callback in the response listener is empty, so a network failure is silent. Nothing stops a second tap, so an impatient user can send several identical requests. I'll disable the clicked view at the start of `onClick`. In `onError` I'll look up `R.id.commit_OK` on `inputDialog`, guarding against null, turn it back on, and show a toast "提交失败，请稍后重试" so the user can retry. I assume the clicked view is that same button, and I still need to check that the success path closes or resets the dialog so it isn't left disabled.

The `emailPattern` nests quantifiers: `([a-z0-9A-Z]+[-|\.]?)+`. A long run of letters can be split among groups in many ways, so a non-matching string backtracks for a long time. I'll rewrite it so each step takes exactly one alphanumeric, with an optional separator before it. The local part still must start and end with an alphanumeric and be at least two characters long, and the domain part stays as it is. Tests should check that a double tap sends one request, that an error re-enables the button and shows the toast, and that typical valid and invalid emails still match as before, while a long malformed string is rejected quickly.